Each widget detail procedure that calls a by-reference helper, such as getparameter for "EventShortName", shuffles the value through an extra private string field before and after the call, on top of the one-element array that already carries it. This makes the code harder to read and keeps an extra field, with its initialization, in every class. The aim is simpler code that keeps the same captions and session behaviour.

In this procedure, when the gxid session has no stored value yet, I copy Gxdynprop1 into GXt_char1, then into GXv_char2[0], call getparameter with "EventShortName", copy GXv_char2[0] back into GXt_char1, and build the "Great! You are registered to " caption from GXt_char1. GXt_char1 is only ever a temporary between the variable and the array slot. It is initialized to "" in the init method and declared as a field, and I believe it is read nowhere else in the class, but I will confirm that before deleting it. The array is the real out-parameter mechanism, so the cleanest fix is to seed GXv_char2[0] directly from Gxdynprop1 and concatenate GXv_char2[0] into the caption after the call. I will then drop the field and its initialization. I am keeping the array itself, because the called procedure returns its value through that slot.

Behaviour should not change. The value passed in is the same, the value read out is the same, and the caption is still JSON-encoded. Session storage of the register number and the "true" marker keep the same code. The same cleanup applies to the sibling widget procedures (register, login, preliminary list, recommended sessions, favourites) and should probably be checked in any others that use the same pattern. A test should show that the first call produces a Txtgreat caption of the prefix plus the parameter value, including when the parameter is empty, and that later calls restore the saved register number.